The polling helper in the app's Robolectric tests fails the test itself when its condition never becomes true. Every caller is then forced to treat a wait as a hard assertion, even one that only wants to wait as long as it can and carry on, such as the setup that waits for first-page loads. A failure also points into the shared helper rather than at the test that expected something. The helper should only report whether the condition was met. Each test should assert that result where it matters, and the start-up comment should describe what actually happens.

Right now `waitFor` loops up to 100 times. While the `BooleanSupplier` is false, it idles the main looper and sleeps 20 ms, then ends with `assertTrue(done.getAsBoolean())`. That makes every wait a pass/fail check. It works for the individual tests: the page-2 append, the pull-to-refresh reload, the price sort, the no-network toast and the login broadcast. But it ties the waiting mechanics to the verdict. A failed wait shows up as a bare `assertTrue` inside the helper, not on the test line that states the expectation.

The start-up path is the other concern. Its comment says `start()` "waits for both first-page answers". What is really true is that `initView` and `onResume` each ask for page 1. Whether both answers are back by the time start-up gives up waiting probably depends on timing, and setup is probably not the place to fail a test over that. I still need to check how `start()` uses the helper and make sure it is happy to ignore the result. I'm rewording the comment so it describes the two requests rather than promising a completed wait.

I could add a second, non-asserting variant next to the current helper. That would leave two nearly identical loops to keep in sync. Instead, `waitFor` returns `boolean` and keeps the same loop and bound. Callers that need the condition wrap the call in `assertTrue(...)`, so their intent reads at the call site. Callers that only want a best-effort wait discard the result. The loop body and its exit condition stay the same, so timing behaviour doesn't change. The return value is a fresh evaluation of the supplier after the loop, exactly as the assert did before. So a condition that turns true on the last iteration still counts.

Every existing caller that relied on the implicit assert needs its call wrapped. Those are `endOfListAppendsNextPageAndPullReloadsFirst` (twice), `sortByPriceReloadsCheapestFirst`, the offline refresh toast check, and `loginBroadcastReloads`. If I miss one, that test would silently pass on a timeout, so I'll search for every `waitFor(` use, including any in `start()` or other tests. The tests themselves should keep pinning what they already pin: row counts of 11 then 10 with `pageNum` 2 then 1, the cheapest price of 3000 first and 49900 at index 9, the no-network toast text, and a non-null `mProductResultBean` after the login broadcast.